Several base page classes each carry their own copy of the same visibility tracking. Each one listens for its pager's user-visible hint and for being hidden or shown by the fragment manager, and works out whether it is currently shown to the user. These copies are identical and can drift apart. One shared behaviour is wanted, so that every base page reacts to being shown or hidden the same way.

Right now this BaseChildFragment extends the support Fragment directly. It overrides setUserVisibleHint and onHiddenChanged so that both forward to a private visibilityChanged. In onCreateView it sets isFragmentVisible from getUserVisibleHint() && !isHidden(). The other BaseChildFragment and both BaseFragment classes repeat those two overrides and the same initial check word for word. Only their bodies of visibilityChanged differ. I'll lift the common part into an abstract VisibilityFragment in lib_base.mvp. It overrides both callbacks, calls an abstract visibilityChanged, and offers isShownToUser() for the initial state. Keeping visibilityChanged as the single hook means each subclass keeps its own reaction and drops the plumbing. I prefer this to a helper or interface, which would still leave every class overriding the two callbacks.

In this file the private visibilityChanged becomes a protected override. The onCreateView check becomes isShownToUser(). The Fragment import goes, and this class has to import VisibilityFragment from com.dtk.lib_base.mvp, as the other three already do. The callbacks still fire before the view exists, and the getView() null check still guards that. A test should check two things. The hint and hide/show both still reach visibilityChanged with the right flag. The initial isFragmentVisible matches hint && !hidden.